The settings accessor for the active user's id is named in a way that blurs it with the stored profile fields around it, such as user name, age, gender and note. Every screen should refer to the currently selected user's id under one clearer, consistent name, so callers can't misread it.

When a measurement finishes, this activity saves it with addTestResult. That call takes the user id from AppSettings.getUserId(), then the name, the ten values in their positional order, and the age, gender and note. The same accessor is used in the meal-set, notice, result and profile screens. The rename in AppSettings itself, and the matching initialize-to-init rename, probably land in the settings class, which still needs a look. I am renaming outright rather than keeping the old accessor as an alias. Two names for the same value would let new code drift back to the old one, and the compiler will flag every remaining caller.

Only the accessor name changes here. The value passed should stay the same. The unusual argument order of addTestResult must stay exactly as it is. NoticeEditActivity parses the id with Integer.parseInt to build alarm request codes, so the renamed accessor has to return the same string as before. A test should confirm that a saved test result is still stored under the active user's id. It should also confirm the project builds with no references to the old names.